Cancelling the color picker's dialog currently paints the swatch gray and writes gray to the bound color parameter. That silently throws away the user's color. Cancel should leave the current color and the parameter untouched. Each dialog opening should also stop leaving an owner frame behind.

Right now the ColorPicker's action listener opens JColorChooser.showDialog with a fresh Frame as owner. It treats a null result, which is what cancel returns, as Color.GRAY. It then sets the background and goes on to write the components into the parameter. So cancel is indistinguishable from choosing gray. The comment even documents this as intended, but a user who backs out expects nothing to change. I can't pick some other fallback color, because any value overwrites the user's setting. The only correct handling is to return early on null, before setBackground and the parameter write. That frame is also never disposed, so every click leaks one. I'll keep it in a local, call dispose once showDialog returns, and do that before the null check so both paths release it. Then I'll update the comment to match.

A test should open the picker, press the cancel button, and assert that the background is unchanged and the rendered model is still the same. Then it should pick a real color to confirm the OK path still tints. The dialog-driving code in the existing test can probably become a shared helper that takes a color or null. After the click, the helper needs to flush the event queue so the action's remaining work has run before it asserts.